The error-logging coroutine class, which prints a Throwable and then runs a callback, does not build against the standard Kotlin runtime. It relies on coroutine and function types it never imports, on a Unit constant with an unclear name, and on an unrelated ArrayListFactory helper for the failure check. It should compile against the standard library, like the other coroutine handlers, with its behaviour unchanged.

Today `invoke` casts its first argument to Throwable and builds a fresh instance through `create`. It runs `invokeSuspend` with the Unit value and returns that value. `invokeSuspend` checks the resumed value for a failure, prints the stored Throwable's stack trace, and only then calls `callback.invoke()`. The logic is fine. The problem is the references. `SuspendLambda`, `Function2`, `Continuation`, `CoroutineSingletons` and `Unit` are used without imports. The Unit singleton is read through a field with an unclear name, `O8〇oO8〇88`, rather than `INSTANCE`. The failure check goes through `ArrayListFactory.throwOnFailure`, a helper whose name says nothing about results.

I'm pointing everything at the Kotlin standard library: explicit imports, `Unit.INSTANCE`, and `ResultKt.throwOnFailure`. The sibling handlers are being moved onto these same types, so keeping a private helper here would leave this class as the odd one out. Whether `ArrayListFactory`'s helpers still have other callers needs a look before anyone removes them. I'm also giving `Function2` type arguments of `<Object, Object, Object>` so it is not a raw type. This matches the Object-typed `invoke` signature and the siblings.

The following stays as it is: the ClassCastException for a non-Throwable argument, the print-before-callback order, and the unused `suspended` local. A test should check four things. Invoking with a Throwable calls the callback exactly once. The call returns `Unit.INSTANCE`. Resuming with a failed result rethrows before the callback runs. A non-Throwable first argument still throws ClassCastException.